The test fakes of the ranking repository override `sendFeedback` with a parameter called `p0`. That name says nothing about what is passed in, so the fakes are harder to read. The parameter should be named for the ranking id it carries, matching the other overrides.

In `GetCombineRankingProductsUseCaseTest`, the fake repository overrides `sendFeedback(p0: String)` and throws `UnsupportedOperationException`. The neighbouring overrides use descriptive names such as `rankingId`, `page`, `size` and `keyword`. Why this one is `p0` is unclear. The fake in `RankingViewModelTest` actually uses the argument: it calls `p0.toInt()` to build a `RankingTypeEntity`. That makes it plain the value is a ranking id in string form. I am renaming the parameter to `rankingId` in both fakes so they read the same way as the rest of the interface.

Kotlin lets an override rename a parameter, but that can bring a warning when the name differs from the interface's. I probably also need to check the repository interface's declaration and make it `rankingId` too, so the names agree. The body in the view-model fake changes only where it references the renamed argument. Behaviour stays the same, so no new test is needed. The existing tests should simply still compile and pass.